Widgets call StyleResolver through several inconsistent names for the same jobs: parseColor, parseFont, parseFontColor, and elsewhere fontColor and transparentColor. Callers cannot tell which to use or whether they differ. The resolver's API should be unified under one consistent set of names, and every widget, including this chart panel, should use it.

In this chart panel's setString, the plot color and the margin color are both resolved with parseColor(value, INDEX_MAIN_BACKGROUND). The grid color passes 0 and the series color passes 2. The label style takes parseFont and parseFontColor. Other widgets do the same jobs under different names: FormatInputElement uses fontColor where LabelWidget uses parseFontColor, and ButtonElement uses transparentColor(8). With several names for one job, it is hard to see which calls do the same thing. StyleResolver is being renamed to getNamedColor, getFont, getTextColor and getColor. Every call site therefore has to switch, or the build breaks.

Here I only swap the names and keep the arguments exactly as they are. The comment above the block documents that both backgrounds use INDEX_MAIN_BACKGROUND and that the axis and data colors use 0 and 2, so those slot indices must not drift. The other callers need the same rename: LabelWidget, FormatInputElement, ProgressBarWidget, RadioButtonPanel, ButtonElement, and probably more. A test should check that each index still gives the same Color and Font it gave before.